On the TFT home screen, the banner ad and the secondary ad stay empty after the user leaves the screen and comes back, for example from another app. Both ads should show again whenever the screen returns, and they should not run while it is stopped.

Right now onStop calls onAdDestroy, which destroys both ad views, bannerAdView and secondaryAdView. onResume calls onAdLoad on the assumption that it can simply request ads again. A destroyed ad view loads nothing, though, so from the second resume on both slots stay blank. The current comment in onResume even describes that flow as intended. I pause both views in onStop and resume them in onResume before calling onAdLoad, so the load runs on live views. The views themselves are kept.

I could re-inflate or re-create the ad views on resume, but that means rebuilding view-binding state. Pause and resume is the lifecycle the ad views already offer. onAdDestroy probably still needs a call when the view is torn down, and I need to check that something like onDestroyView still releases the views. A test should stop and restart the fragment and assert that both ad views still receive an ad.